In QueueUtil and the other framework dialogs (PACheckDialog, UserAgreementDialog, WebDialog), the transparent window background is written as a bare magic value: 0 in some places, 0x00000000 in another. The intent is easy to misread and the spelling is inconsistent across dialogs. These dialogs should state transparency explicitly and all in the same way, with no change in behaviour.

In onCreate, QueueUtil checks that getWindow() is non-null, then sets the background to new ColorDrawable(0) and stretches the window to FILL_PARENT. That way only the centered 278×170dp panel shows. Zero as an ARGB int is fully transparent black, so the result is right. The reader just has to know that 0 means transparent, and the comment carries that meaning instead of the code. WebDialog writes the same thing as 0x00000000, so the codebase spells one idea two ways.

I'll pass Color.TRANSPARENT and import android.graphics.Color, in QueueUtil and in PACheckDialog, UserAgreementDialog and WebDialog alike. Color.TRANSPARENT is the platform's named constant, so it is clearer than a local constant or a shared helper. Its value is 0, so rendering stays the same. The null guard and the setLayout calls stay as they are. A test only needs to confirm that each dialog's window background is still a ColorDrawable with color 0.